The settings, insurance, car-check and driving-licence screens reach their layouts, strings and view ids through a hardcoded, fully qualified resource class, com.iflytek.mscv5plusdemo.R. That ties these screens to one specific package name, clutters every lookup, and breaks the build if the resource namespace changes or the screens are reused elsewhere. Resource references should resolve against the app's own resource class, the way ordinary Android code does, so the screens keep compiling and behaving the same when the package or module arrangement changes.

Right now initView in SettingActivity looks up every widget with a fully qualified id from com.iflytek.mscv5plusdemo.R: the title view, its "setting" string, the seven checkboxes (welcome, speaker, sim, forget, insurance, car check, driving licence) and the two LinearLayouts for "about" and "store". The sibling activities do the same in their initView bodies and in their onClick switch cases. Each reference works only while the generated resource class lives in exactly that package. Once the namespace moves, or the code is built under another package, every one of these lines fails to compile, even though the ids themselves (uitv_title, cb_welcome, llt_setting_item_store and the rest) stay the same.

The fix is to drop the package prefix and write plain R.id and R.string everywhere. I prefer this to swapping one hardcoded prefix for another, which would only move the coupling. It also reads like normal Android code. The unqualified R has to resolve, so I still need to check each file's package declaration and imports. If a class is not in the package that owns R, it needs an import for the right R. It also must not pick up android.R by accident, because that class has no cb_welcome or tv_city and the build would fail on those names.

The switch statements in DrivingLisenceActivity, CarCheckActivity and InsuranceActivity need care. Case labels must be compile-time constants. That holds for R.id fields in an application module but not in a library module. If these screens ever end up in a library, those switches would have to become if/else chains. For now I am only changing how the class is named and keeping the switch structure, which still needs a look against how the module is set up. Ordering stays as it is: in SettingActivity the listeners are still attached before the state-setting call the comment warns about, and in DrivingLisenceActivity all TextViews are still found before the data is written into them.

The main thing to check is that the project compiles after the change and that no fully qualified references to the old package are left in the other changed files. At runtime, each screen should open without a null view, the settings checkboxes should still fire their listeners, and each clickable field in the other three screens should still run its own handler. That confirms the ids map to the same views as before.